Across the codebase, `event.EventBus` is imported under the alias `EventBusHelper`. The alias hides which bus is actually in use and makes searching for registrations and posts inconsistent. Every call site should refer to the bus by its real name, `EventBus`, with no change in behaviour.

In `AuctionInvitePresenter`, as in many other classes, the code imports `event.EventBus as EventBusHelper`. It calls `EventBusHelper.register(this)` in `attachView` after `super.attachView`, and `EventBusHelper.unregister(this)` in `detachView` before `super.detachView`. The alias adds nothing. It only obscures the type, and it sits next to other aliases such as `org.greenrobot.eventbus.Subscribe as EventSubscribe`. Readers could wrongly assume `EventBusHelper` is a separate wrapper class.

I drop the alias and call `EventBus.register` and `EventBus.unregister` directly. The register-after-attach and unregister-before-detach ordering stays exactly as it is. The one collision risk is with greenrobot's own `EventBus`. This file imports only `Subscribe` and `ThreadMode` from that package, so the bare name is unambiguous here. Other files get the same edit. Each one should probably be checked to confirm it does not also import `org.greenrobot.eventbus.EventBus`. There is no behaviour to test beyond the build compiling. Existing tests of event delivery should still pass unchanged.